The app tests cannot yet reach anything behind login. A test that wants the returning-user launch to land on the main screen, or any later screen, has no way to start from a signed-in state. It would have to drive the login UI by hand each time or fake the stored login data. Tests need a quick way to put the seed account into a real signed-in state against the stub server, with the same stored data the app keeps after a normal login. That lets launch and later tests start there.

AppTestBase starts the stub server, resets toasts before each test and offers looper and popup helpers. It has nothing to do with login. Right now SplashActivity for a returning user can only be followed to LoginActivity. Reaching MainActivity needs a valid token plus whatever LoginHelper keeps for the login time. If I write those preferences by hand, the token probably won't be one the stub server knows, and the format could drift from the app's.

So I'll add a static signIn() to the base class. It posts the seed phone and password to /consumer/login on the server named by the api.base system property. The password is hashed with MD5Utils, the way the login form sends it. The helper reads data.token from the JSON reply with Gson's JsonParser and then calls the same LoginHelper.saveLoginData and saveLoginTime the app uses, so the stored state matches a real login. Calling the endpoint directly with OkHttp avoids driving LoginActivity, which would be slower and would mix login-screen behaviour into unrelated tests. The phone and password become public constants so other tests can assert on them. An IOException becomes an AssertionError so the test fails plainly. The helper assumes the reply has data.token. If the server answers with an error body, it will probably throw instead of giving a clear message. That is acceptable for now.

A new LaunchTest uses the helper. Before signIn, a returning launch goes to LoginActivity. After it, the launch goes to MainActivity with its five tabs and MainFragment first.